Code that reads fields from tree models is cluttered with explicit casts on every accessor call: enum reads through getEnum, and subtree reads through getTree, getTreeModel, getTreeField and getModel. Each call already names the expected class or passes a default enum value of the wanted type, so the casts add nothing but noise. They make lines long and hide the field id being read. We want these reads written without redundant casts across the badge component and its sibling components, with exactly the same behaviour and rendering, so the code is easier to read and review.

In the badge info component, five tree-model reads wrap the accessor result in a cast to the declared type. The tag type comes from getEnum with GraphQLGroupMemberTagType.UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the default, and it is read twice: once to decide whether the badge renders and once for logging. The icon model, the info model and the ActorListModel come from getTree with the target class passed explicitly. Each call is prefixed with a cast such as (GraphQLGroupMemberTagType) or (GSTModelShape1S0000000), even though the class argument or default argument already fixes the type. The same pattern appears in the other components and utilities that read trees this way. The mapper chains getModel calls and casts each result. Two places cast the result of getTree(n) to TreeJNI before calling reinterpret.

The casts are redundant because the accessors probably derive their return type from the Class or enum argument. I'm relying on that, and it needs confirming against the accessor signatures. If they return a type parameter, the compiler already infers GSTModelShape1S0000000, ActorListModel or the enum type at each site. For getTree(13) and getTree(10), the result must already expose reinterpret without TreeJNI. If any accessor still returns a raw Object, dropping its cast fails to compile, so a successful build is the check. I'll leave casts that actually narrow a type alone, such as the ((BaseTreeModel) model) receiver casts and ((TreeJNI) event).getBooleanValue, because those change which methods are available.

I could instead add typed wrapper getters on the model classes. That would be a larger change touching many model types, when the existing generic accessors already give the type safety. Removing the casts in place keeps each call site recognisable and doesn't move logic.

Behaviour should not change. With generic returns, the compiler still inserts a checked cast where the value is assigned or passed, so a value of the wrong type fails the same way as before. Null results stay null, and the existing null checks are untouched. These include the iconModel and iconUri guard, infoModel == null giving a null tooltip, and the actorListModel null check. The tag-type test against null and UNSET_OR_UNRECOGNIZED_ENUM_VALUE stays as it is. In the event row binder, the enum values feed straight into build(...) as arguments, so inference there relies on the parameter types matching. The getTreeField comparison with null works without a cast. In the mapper, the first two results assign to BaseTreeModel variables, which is at least as wide as the inferred type.

The main check is that everything compiles without warnings at these sites. After that, the existing rendering and logging tests should pass unchanged. A test worth keeping covers the badge component in both cases. With a non-null badge name and a real tag type it renders. With UNSET_OR_UNRECOGNIZED_ENUM_VALUE or a missing name it renders nothing. That pins down that the enum read still resolves as before.